Several Robolectric tests each repeat the same long cast chain to pull an Old Testament book's chapter list out of audiomenu_tra.plist. They also repeat the same indexing to read a list item's address. That logic lives only privately in ListDataTest. The duplication makes the tests hard to read and easy to get subtly wrong. Tests should get a book's chapters and an item's address in one readable step.

Right now ListDataTest, SettingsTest, PlayerTest and MainListTest each parse audiomenu_tra.plist. Each then casts to NSDictionary, looks up "001 舊約" and looks up a book key like "001 創世記" or "002 出埃及記", and all but MainListTest then cast to NSArray. ListDataTest has a private address helper that reads item 1 of a row and strips its first four characters. SettingsTest and PlayerTest inline that same expression instead. The tests already share TestSupport, which offers parse, so it is the natural home for both helpers.

I'll add a static book lookup keyed by the book's name under "001 舊約". I'll move address into TestSupport unchanged and delete the private copy. The behaviour has to stay identical, including substring(4) and the null-propagating casts, so the tests still assert the same things. SettingsTest no longer needs its NSDictionary import. No new test is needed; the existing tests passing unchanged in meaning is the check.